Music routines only find music when the phone's external storage sits in a folder named "0", as in /storage/emulated/0. On any other layout the album picker lists only the song-by-song row, and a workout never finds the songs of the chosen album. The picker should list the sub folders of the Music folder in external storage, whatever that storage's path is. A workout that uses a music routine should then play the MP3 files of the chosen album. A test should cover the whole path, from creating a music routine to the workout's song list.

Both the album picker in routine_music_page_playlist and the MyThread search in sport_page_datashow build the Music path the same way. They take the parent of Environment.getExternalStorageDirectory() and add "/0/Music". That only works when the storage directory's own name is "0". Anywhere else, including a Robolectric sandbox where external storage is a temporary folder, it points at a folder that does not exist. The comments already say the intended result is the storage directory plus Music. So I'll resolve Music directly under the storage directory: new File(rootPath, "Music") in the picker, and rootPath.getPath() plus "/Music" and the optional album in the workout thread. I'd rather not keep the parent-based form with some special case, because there is no reason to route through the parent at all.

The picker has a second problem. Its worker thread appends folder names straight into list, which the adapter reads on the main thread, while the handler only dismisses the dialog. I'll let the thread fill a copy of list, taken when the thread object is built. It matches the saved album against that copy and then sends the copy as the message object with SEARCH_MUSIC_SUCCESS. The handler then probably has to swap the copy in for list and refresh the adapter on the main thread; I still need to check that part of handleMessage. The matching loop keeps starting at index 1, so the song-by-song label at 0 is never compared, and i_check_idx stays 0 when nothing matches. A missing Music folder still adds nothing.

The test has to set up storage the way a phone has it. It sets the external storage state to mounted and creates Music/Easy and Music/Run, with Run/a.mp3 inside. It creates a music routine named "Tunes" and opens its playlist page. Because the search runs on its own thread, I need a helper. It reads the page's pd dialog, polls up to 500 times with a 10 ms sleep and a main-looper idle each time until the dialog stops showing, and then lays the page out.

With that helper in place, the test can pin down several things. The album list has three laid-out rows: song by song plus the two folders. Choosing "Run" and backing out twice shows "Tunes\nMusic: Run\n" in the routine list. Opening Tunes as a workout and waiting the same way leaves the workout's list field holding exactly the path of Run/a.mp3, which shows the workout searched the right album folder.